Several adapters give local variables numbered or misleading names, such as p1, pair1, planDao1, rootView2, and checkBox for a flag that marks a video URL. These make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In SubjectCardAdapter.openSubjectList, the shared-element pair for the scene transition is called p1, even though it is the only pair. It links leftIcon to "ContentImg_1" and is passed to ActivityOptions.makeSceneTransitionAnimation. The same pattern appears in MovieListAdapter2 and HistoryAdapter. In VideoBinder, a boolean named checkBox really means the URL looks like a video site. In HistoryAdapter, onCreateViewHolder names its int parameter position, but it holds a view type. None of these names causes a bug. They only mislead readers.

I'll rename p1 to pair and update its one use in the startActivity call, and apply the same cleanup in the other adapters and in the VideoBinder comment. Because these are purely local renames, the runtime behaviour stays the same: the same transition name, the same extras, and the same layout choice. No new test is needed beyond the project still compiling. If I want extra assurance, I can check that the transition and the extras "TASK_ID_KEY" and "task_poster_key" still reach SubjectListActivity.